AdInfo's formatting method throws a NullPointerException when the ad has no app attached. Ads without app info are valid and should still format: the app name, version, download URL and package name should come out as null, while title and ad tag are filled in as usual.

The method builds its output from a format string held as an unreadable byte table plus six arguments. Four of them, appName, appVersion, appDownloadUrl and appPackageName, are read straight off app. The Javadoc even warns that a null app throws. That is the whole cause: any AdInfo with app unset crashes the caller instead of formatting. Title and adTag are fields on AdInfo itself and never involved app.

I'll guard each app-derived argument with a null check and pass null in its place, so the argument count and order stay fixed. That matters because the format uses positional specifiers tied to those six slots. An early return or a placeholder string would change the output more than needed. A null argument probably prints as "null" under normal string formatting. The Javadoc needs rewording to match. A test should format an AdInfo with app null and assert no exception, with title and adTag present. It should also check that a populated app still yields the same output as before.